The guard status filter crashes when it is given an empty list of statuses, for example when the server returns no brand status entries. Setting data with a selected position should accept an empty list and simply show nothing, without throwing, so the screen still opens.

Right now setDataWithSelection stores the items and selectedPosition, then unconditionally calls items.get(selectedPosition).setSelect(true). With an empty list that get always throws, whatever the position is. The comment above it even says it throws when items is null or empty. An empty status list is a normal result, so it should not bring the screen down. I will guard the selection call with an isEmpty check. The list is still stored and the position still recorded, so the adapter just has nothing to bind.

I am deliberately not clamping selectedPosition or handling null here. A null list or an out-of-range index on a non-empty list still points to a bug in the caller, and hiding it would make that harder to find. I will update the comment to say exactly that. A test should check that an empty list with position 0 does not throw. It should also check that a non-empty list still marks the chosen item as selected.